Some of the app's Robolectric tests are tied to internals rather than to what a user does. In the start-screen tests, one case seeds a gesture pattern directly through the application's gesture lock and flag. It then expects the unlock screen to lead to a logged-in main screen. Tests like this break whenever those internals change, even if the app still behaves correctly. The suite should check behaviour the way a user reaches it, without depending on that internal setup.

In StartTest, storedGestureIsAskedForAndDrawingItOpensTheMainScreenLoggedIn stores a login, then calls MyApplication.getInstance().getGestureLock().saveLockPattern with four LockPatternView cells and setGestureEnabled(true). It starts StartActivity, draws on the UnlockGesturePasswordActivity lock view and expects MainActivity and isLoggedIn(). Its state comes from calls no user makes, so it hangs on the gesture lock's internal API and not on what a user sees. Related test work goes the same way. The MoneyFlowTest date picker is driven by tapping the year buttons and a month cell instead of calling setMonth. MoneyTest takes the refresh listener the fragment actually registered instead of building its own. A UserPrefsTest case that read the raw stored preference goes away.

I am dropping this gesture case rather than rewriting it, because I have no user-facing way to set up a stored pattern in this test. Whether the gesture unlock path still needs coverage elsewhere is worth a look. The imports that only this test used go too: UnlockGesturePasswordActivity, LockPatternView and java.util.Arrays. Robolectric stays, since other cases in the class still build StartActivity. The remaining StartTest cases, such as the one asserting an empty trade account and isLoggedIn() false after the login call, keep checking start-up behaviour.